When a user opens a post through someone else's share link and then shares it again, the share chain is not recorded or surfaced. We want a reshare to be tied to its own share map, the "分享地图" menu item to open that map for the post, and a share ranking page that lists each sharer. Sharers should be ordered so the one who brought in readers comes first. This lets people see how a post spread.

The existing test covers alice sharing post 1. The dialog closes and a "category=detail, action=share" stat reaches the server. Nothing follows up on what a second user sees. I extend the test with bob. He signs up, opens post 1, and taps rl_operator_share. The post's payload should then report "share_map_id":2. That means his share gets its own map, probably linked under alice's, instead of reusing hers. From the detail menu, "分享地图" must start an activity whose BUNDLE_KEY_ARGS url contains "/p/share/map/2/?post_id=1". So the map id and the post id both flow into the URL.

For the ranking, I open it through UIHelper.openShareRank. Then I read the ShareFragment's ListBaseAdapter via SearchTest.rows and wait until it holds two rows. The ordering is the edge case to pin down. Alice gained one reader (bob), so she must come before bob, who gained none. Rows are checked by casting to Share and reading getSharer().getUsername(). The fragment, the Share bean, the API call and the server endpoint all need to exist and agree on this ordering.